The collect and list screens call the same helpers under different names. The empty-state tips view is set through setEmptyTips, setEmptyInfo or setEmptyContent, and theme colours come from getThemeColorRes, getAttrResourceId or resolveAttr. Each operation should have one name, used the same way on every screen, so the screens stay consistent and are easier to maintain.

In this activity the empty state is set with tipsView.setEmptyTips. The refresh colours come from ThemeUtils.getThemeColorRes on colorPrimary and colorPrimaryDark. The divider height comes from DensityUtils.dpToPx. The sibling screens do the same jobs but use setEmptyInfo, setEmptyContent, getAttrResourceId, resolveAttr and hideTips. I am settling on one name per operation: setTips, getAttrResId, dp2px and hide. Every call site moves to these names together.

Keeping the names of any one screen would still leave the others to change. A single new set is clearer than choosing between the old ones. The arguments stay the same at every call: the same icon, text, attribute and dp values. The ordering of the refresh colours (primary, primary, dark, primary) also stays the same. So this is a pure rename with no change in behaviour.

Other callers outside these screens probably still use the old names, so I need to look for them before the old methods go away. A build compiling cleanly is the main check. It would also help to confirm the empty-state text and the divider size look the same as before.